In the image list of the YuanFenV13 recycler view, pictures sometimes land in the wrong row while scrolling. A row's image request can finish after the row has been recycled and bound to a different image, and the late result then overwrites the new row's picture. Each row should show only the image for the item it is currently bound to, whether the request succeeds or fails.

Right now the bind code in the adapter sets `defaultBitmap` on `recyclerViewHolder.imageView` as a placeholder. It then calls the image loader's `get` with an anonymous `ImageLoader.ImageListener` that keeps a reference to the holder. When a response arrives, `onResponse` draws the bitmap and `onErrorResponse` draws the default. Neither callback checks whether the holder has since been rebound to another position. If the view is recycled before a slow response returns, the old URL's bitmap, or a fallback to the default, lands on a row that now belongs to another item. The placeholder only covers the moment of binding, not late callbacks.

The simplest fix is to tag the image view with the URL at bind time. Both callbacks then return early unless the tag still holds that URL, which means making `requestUrl` final. I compare the tag by reference, not with `equals`. Each bind stores its own string instance from `image.getImageUrl()`, so a rebind to the same URL probably still draws the correct bitmap. The error path gets the same guard, so a stale failure cannot wipe a newer image. Cancelling the previous request through its container is another option. That means keeping the container on the holder, which is more plumbing.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's response and A's error. Neither should change the view. B's response should still draw.